The product manage adapter is wired to the concrete controller class, and its edit-mode state sits in a flag named `visible`, which reads like view visibility. I want the adapter to depend only on the operations it needs and the flag to say plainly what it controls. The fragment's wiring should keep working unchanged.

Right now the fragment builds a `ProductManageNewAdapter` and a `ProductManageController`, then calls `adapter.setController(controller)` so the popup actions can reach the controller. It also calls `setRefreshListener(this)` for the refresh after a button is selected. In `onVisibilityChanged` it writes `adapter.visible` and then calls `notifyDataSetChanged()`. Two things bother me. The adapter is tied to the whole controller type when it only needs the popup operations. And `visible` hides the fact that it switches the items in and out of edit mode. I'll have the adapter take an operate-listener callback that the controller implements, the same way the refresh listener already works. I'll rename the field to `editMode`.

The fragment only needs to switch to the new setter and field name. The adapter has to declare the listener interface and the renamed field. The controller has to implement that interface. Any other place that uses `setController` or `visible` still needs a check. `onVisibilityChanged` still assumes the adapter exists, which only happens after a successful first-page reply, and that stays as it is. A test should confirm that a popup action in the adapter calls through to the controller. It should also confirm that toggling visibility flips `editMode` and refreshes the list.